On a phone set to Chinese, the country code lookup fails. The calling code defaults to "1", and the two-letter code for a calling code comes back empty, because the country names come in Chinese but the lookup compares them against English names. Both lookups should work on Chinese phones too.

getCountryCode takes the phone's default locale, asks for its display country in Locale.ENGLISH, and compares that case-insensitively against the values of getCountryMap. The reverse lookup does the same, taking each ISO country's English display name and comparing it to the name it found for the calling code. But loadCountries reads names in Chinese on a Chinese phone and in English otherwise, and the phone is probably Chinese when LocaleAssetReader's getLanguage2 contains "zh". So on those phones neither lookup ever matches, and we get "1" or "".

The simplest fix is to ask Java for display names in the same language the list uses. I'll add a small private helper that returns Locale.SIMPLIFIED_CHINESE when getLanguage2 contains "zh" and Locale.ENGLISH otherwise, and use it in both lookups. This is much smaller than translating the list back to English. Traditional Chinese names in the list would still fail to match, and I still need to check which Chinese file loadCountries actually reads. A test should run on a Chinese locale and check that China maps to its calling code and back, and that English behaviour stays as it is.